The sales service no longer matches the data layer. Checkout, opening the register and closing it all talk to the wrong data access objects and build records under old model shapes. Because of that, a sale and its items never land in the sales and stock tables, and register sessions are not written the way the rest of the app reads them. I want checkout and register open/close to work again against the current sales, stock and product data. Every record they write should be marked for sync. The cash screen also needs to reach the sales data through this service.

Right now `SalesService` takes `sales` from `database.preferencesStore()` and `products` from `database.syncDao()`. Those are not the sales and stock accessors. Calls like `currentOpenRegister`, `cashSalesForRegister`, `openRegister` and `updateRegister` are therefore aimed at the wrong objects. The fix is to take `sales` from `saleDao()` and `products` from `stockDao()`. The catalog lookup through `productDao()` can stay as it is. The same drift shows up in `ProductRepository`, which is moving to `productDao()`, `categoryDao()` and `stockDao()`, so I am following that wiring.

The model types are outdated too. Checkout takes `CartItem` and returns `FlowResult<String>`. It builds `SaleItem` with `costCents` and `createdAt`, and it builds `CashRegister` with `sessionId`, `countedCashCents` and `expectedCashCents`. The entities the database now stores use different names. I am switching to `CartLine`, `SaleItemEntity` (with `unitCostCents`, `updatedAt`, `deleted`, `pendingSync`) and `CashSessionEntity` (with `id`, `countedCents`, `expectedCents`, `pendingSync`). The `Sale` moves from `registerId = openRegister?.sessionId` to `sessionId = openRegister?.id`. `SessionUser` is read through `id` rather than `userId`. Checkout now returns `SaleResult`, with `ErrorResult` carrying the localized message and `SaleOkResult` carrying the sale id. The transactional write goes through `SaleStockRecorder(...).record()` inside `withTransaction` in place of `CheckoutTransaction`.

I am setting the nullable and flag fields explicitly rather than leaning on constructor defaults. The sale gets `voidReason = null`, `deleted = false` and `pendingSync = true`. A newly opened session gets `closedAt`, `countedCents`, `expectedCents` and `note` as null, with `pendingSync = true`. When a session is closed it keeps `deleted` from the open row and sets `pendingSync = true`. A closed session must be pushed again, so every write from this service has to leave a row the sync side will pick up. Depending on defaults would hide that.

The validation order and rules stay the same:
- An empty cart fails first.
- A discount may equal the subtotal, giving a zero total, but it may not be negative or exceed the subtotal.
- For non-cash payments, received is forced to the total, so change is zero.
- Cash below the total fails.
- Each line is checked against `availableStock` before anything is written.
- Notifications and low-stock checks run only after the commit.
- For the unit cost, the live catalog row wins when it exists and the cart copy is the fallback; the unit price always comes from the cart.
- On close, a blank note is stored as null, and the expected cash is the opening amount plus `cashSalesForRegister` for that session id.

Visibility has to loosen. The new cash screen calls `service.database.saleDao()` to get the open session flow, the payments and the cash sales, so `database` becomes public. I am making `sales` and `products` internal rather than private for module code that needs them. Callers of `checkout` that matched on `FlowResult` will need updating, which is probably the checkout screen; that still needs a look.

A test should run checkout on an in-memory database and check four things. A successful cash sale writes one sale and its items in the same transaction, linked to the open session. Both the sale and its items have `pendingSync` set. Change equals received minus total. The call returns `SaleOkResult` with that sale's id. Failure cases should return `ErrorResult` and write nothing: an empty cart, a discount above the subtotal, short cash, and a quantity over stock. For the register, a test should open with a negative opening and be rejected. It should also close a session with a whitespace-only note and check that the note is null and the expected amount is the opening plus cash sales.